While a video plays, the nerd stats overlay takes up space on screen as an empty band even when nerd stats are switched off. It should stay fully hidden until the user turns nerd stats on in the settings dialog, and then show its stats as before.

Today DorisNerdStatsView.init() inflates component_nerdstats and looks up text_view_stats, but nothing sets the view's starting visibility. The component is probably laid out in the player view from the start, so before stats are turned on it shows as an empty band. The most direct fix is to call setVisibility(GONE) at the end of init(), so the view begins hidden. I would rather do that than have every host layout hide it, because it keeps the default in one place. I still need to check that whatever turns nerd stats on (the container_nerd_stats toggle path) actually makes the view VISIBLE. Otherwise the stats would update into a hidden view.

The test in SettingsDialogTest should pin down both states. After playback passes 500 ms and before settings open, nerdStats.getView() should be GONE. After clicking container_nerd_stats and idling, it should be VISIBLE, and the existing check that the text starts with "Uri: " still applies.